The taxi request confirmation dialog keeps its countdown running after the driver accepts the request, or after the request is deleted or cancelled remotely. When the countdown expires it can still act on the stale request once the dialog is gone. The countdown should stop as soon as the request is resolved.

The dialog has a countdownTimer that probably drives an automatic timeout for the request. Two paths close the dialog early. The accept handler removes taxiRequest from LocationService.requestList, reports code 9 through listener.onDataReceiverDialog, and calls dismissAllowingStateLoss. The updateDelete(id, cancel) path, when the id matches taxiRequest.id, also removes the request from the list. Neither path stops the timer, so its callbacks can still fire after the dialog is dismissed. That could send the host a second, conflicting result or touch a detached dialog.

The fix is to cancel the timer in both paths, at the start of the matching updateDelete branch and after the list removal in the accept handler. In the accept path the cancel goes before the listener call, so the timeout cannot race the acceptance. The timer may not have been created yet, so each cancel needs a null guard. Cancelling inside the dismiss lifecycle callback would also work, but cancelling at the decision points makes the intent explicit and stops the timer before any listener work runs. A test should accept the request, or call updateDelete with a matching id, then advance time past the countdown and assert that no timeout result reaches the listener. A non-matching id should still leave the timer running.